The painter interface's method names say nothing about what the methods do. Widgets like the pace light call `indexOf` to scale a size from dp to pixels and `drawPoint` to draw a bitmap resource. That makes drawing code hard to read and easy to misuse. Every method on the interface should be named for what it actually does, and every caller should use those names.

The pace light sets its origin and size through `overlay.getController().indexOf(1)` and `indexOf(40)`. It then draws one of the red, yellow or green light drawables through `drawPoint`. It picks red when `check` is below 2, yellow when it is below 4, and green otherwise. The names are wrong for what the calls do. The canvas renderer's own `indexOf` turns dp into pixels (its `render` uses it for the bar thickness). `drawPoint` takes a drawable id and a width and height, so it is an image draw.

I'm renaming throughout the `Painter` interface and its implementations rather than adding helper methods, because helpers would leave the confusing names in place. In this class only the calls change, to `dpToPixels` and `drawImage`. The band thresholds, the arguments and the int casts of `size` stay as they are. The same renames have to be made in ButtonSprite, ZoomButton, TextLabel, FinishFlag and CanvasRenderer, and any other callers still need checking. No behaviour should change, so the existing rendering tests and a compile are the main check. A test could still pin down that each band draws the matching drawable at the dp-scaled size.